In the QR code dialog, the code meant to pin the rotated card to all four edges of its parent sets layout-parameter fields whose one-letter names say nothing about which edges they set. The card should be held to top, bottom, left and right before rotating, so it stays centred.

Before rotating `content` by `angle`, the method in `QRCodeDialog` casts its layout params to `ConstraintLayout.LayoutParams` and assigns `PARENT_ID` to four fields named `h`, `k`, `d` and `g`. The comment says the intent is to pin the card to all four parent edges, but those names are unclear. Nothing in the method shows which constraint each one sets, or whether they are the public attributes of ConstraintLayout at all. A reader cannot confirm the card is centred, and the code may not even build against the library's public API.

I will assign the named fields `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` instead. I am choosing left and right over start and end on purpose. A rotation is a physical transform, so absolute edges fit it better than RTL-dependent ones. The cast still assumes the parent is a ConstraintLayout, and that is unchanged. A test should check that all four constraints equal `PARENT_ID` and that the rotation equals `angle`.